EmailTrackingFragment, and several sibling fragments, call framework methods through short, unclear names such as o1(), N1(), U1(), t1() and y3(). Lifecycle and menu callbacks are declared the same way, as t2, O2, J2 and H2. Nobody can tell from reading the code which callback runs when, or what a call does, so the paging, refresh and filter logic is hard to review or change safely. Every fragment involved should use the standard Fragment, RecyclerView and SwipeRefreshLayout names, and its behaviour should stay exactly as it is today.

Today the fragment does its work through calls whose meaning I can only infer from context. o1() is passed where a Context or Activity is needed: to CrmServiceTask.requestUserTrackingEvents, to EmailTrackingAdapter, to LinearLayoutManager and to the filter Intent. w1() feeds AppPreferences.getInstance and ListDividerDecoration. N1() returns something with getDimensionPixelSize and getStringArray. U1(id) yields a string, and t1() yields the arguments bundle. The overrides t2, O2, J2 and H2 carry @Override and take a Bundle, nothing, nothing and a MenuItem. By their bodies they are onCreate, onResume, onPause and onOptionsItemSelected. The same pattern shows up on collaborators too. refreshLayout.i() is checked before setRefreshing(false). rv.g0(view) yields an adapter position, adapter.c() an item count, and recyclerView.m and recyclerView.i register the scroll listener and the divider.

The cause is simply that the fragment is written against names nobody recognises. The fix is to call the documented API directly: getActivity(), getContext(), getResources(), getString(), getArguments(), setArguments(), setRetainInstance(true) and setHasOptionsMenu(true). On the collaborators that means isRefreshing(), getChildAdapterPosition(), getItemCount(), addOnScrollListener() and addItemDecoration(). I could add thin private helpers in CrmErrorFragment that wrap the old names, but that keeps two vocabularies alive and hides the lifecycle. I prefer plain renames, because every reader already knows the standard names.

The overrides need the most care. Because they carry @Override, the compiler will reject onCreate, onResume, onPause or onOptionsItemSelected if the superclass chain does not declare them with those signatures. That gives me a check for free. I still need to confirm that CrmErrorFragment ultimately extends the Fragment class these names belong to, so the framework actually dispatches to them. Each override must keep calling super with the same argument. onPause still clears loadingMore, so a page request that never answers cannot block later paging. onResume still shows the progress bar and requests page 0 only when the adapter is empty, then calls updateStatLabels.

Behaviour must not drift. The scroll listener still pages only when dy is positive, something is visible, the footer is enabled and nothing is loading. It also needs getItemCount() to equal the last visible adapter position plus one. On an upward scroll it still enables refresh only when position 0 is at or below the top. A result is still ignored unless both its type and its days filter match the current ones. In onCreate, statsType still starts at 1 and the stored filter index of -1 still means the default. Choosing the same filter again still does nothing. Some comments still refer to t2 by name, here and in EmailTrackingDetailsFragment. They probably need a look so they match the new method names.

This is not confined to one file. EmailTrackingDetailsFragment, MessageViewFragment and FlightPlansActionFiltersFragment use the same short names. Examples are c2() and k2() for the added and resumed checks, Z3(D1(), tag) for showing a dialog, j2() for invalidating the menu, d0 on SearchView, and k(0, c()) on an adapter. Those get the same treatment, and further fragments likely need it too so the codebase ends up consistent.

For tests, a Robolectric or instrumented fragment test should pin down several things. onCreate reads ARG_USER_RECORD_ID from the arguments set by the factory method. It also applies a stored filter index, or the default when none is stored. onResume issues a page-0 request only when the adapter is empty. onPause resets loadingMore. Selecting the filter menu item starts SimpleOptionsActivity with the title, header, labels array and current index, and returns true. A scroll test should confirm that loadNextPage fires exactly when the last item becomes visible and no request is pending.